DialogServletTest builds and registers an active Dialog in two places that do the same thing. The plain helper always uses the demo application. The helper for custom application configs repeats the whole construction and registration with a different application. This duplication makes the test setup easy to let drift apart. Dialog creation and registration in the controller's active dialogs should live in one place, whatever application is used.

Right now activeDialog(channel, printer) creates a Dialog with a 32-character id taken from a random UUID. It passes the static demo application, the channel and the printer, leaves the last two arguments null, and puts the dialog into controller.getActiveDialogs() under its id. The second helper writes an app config and system elements, registers the application with the ApplicationManager, and then builds the same Dialog by hand. The only difference is that it fetches the application through getApplication with DIALOG_REQUEST and always uses Channel.IVR and Printer.VXML. Two copies of the id truncation and the registration step invite drift. If one copy ever changes, for example in how ids are made or where dialogs are registered, the custom-app tests could quietly behave differently.

I'll add an overload of activeDialog that takes the Application as its first parameter and does the construction and registration. The existing two-argument version will delegate to it with demo, so its current callers stay unchanged. The config-based helper then just returns the overload's result with the fetched application. I prefer this to reworking the existing method's signature because that would touch every caller. Behaviour should stay identical, so the existing tests are the check. They should still pass, with custom-app dialogs still on IVR/VXML and still present in the active dialogs map.